The app details screen no longer builds against the rest of the package. It still uses the old name of the screenshot runnable, imports the Renren auth listener from a package it has left, and passes a `currentActivity` reference where the activity itself belongs. The helper runnables in the same package also need to reach the screenshot container and a bottom info bar that shows when the details are expanded. They also need a video area that shows a cover placeholder, can be built on a background thread, and gets placed into the page later. Without this the details page cannot compile or show its video section.

Right now the activity posts a `ScreenShotRefreshRunnable` to `mainHandler` once a screenshot bitmap is set on its `AppScreenVo`. It imports `RenrenAuthListener` from `weibo.renren.listener`. In two places it hands `currentActivity` to a constructor or helper: when it builds the `HorizontialListView` for screenshots, and when it calls `NengApplication.recordScreenSize` while `AppUrls.pageCount` is 0. `screenShotContainer` is private. The class has no field for a bottom info bar and no video view.

These references have drifted from the code around them. The runnable that refreshes a screenshot now goes by `ScreenshotLoadRunnable`, and the auth listener now lives under `weibo.renren.auth`. Both need matching updates here. For `currentActivity`, both call sites run inside the activity's own methods, so `this` is the right context. The sibling user-info activity makes the same switch to `this` for `recordScreenSize`. That removes any dependency on a separate static activity reference, which could point at a stale instance.

Helper runnables in the same package, such as the one that updates the top bar, need to reach the activity's views. This class already mostly uses package-private fields for that purpose. So I drop `private` from `screenShotContainer` and add a package-private `bottomBar` beside `actionBar`, rather than adding getters. For the video area I add a package-private `videoView` and a static `prepareVideoView(AppDetailsActivity)`. I make it static and activity-taking so it matches how other static helpers in these activities are written, and so it can be called from a worker without an enclosing instance. It builds an `ImageView` with `FIT_CENTER`, gives it `placeholderBitmap` as the cover, and stores it. The view is not attached yet, so building it off the main thread should be fine. Attaching it must still happen on the main thread, probably in `TopBarUpdateRunnable`, and I still need to check that runnable reads `videoView` that way. The `View` import goes with the new field.

There are edge cases. If `placeholderBitmap` is still null when the helper runs, the cover is just empty, and that seems acceptable for a placeholder. I also need to check that whatever reads `videoView` tolerates it being null if preparation has not run. If preparation runs twice, it replaces the field, and the old view is simply never attached. Other files change in step, and their call sites still need checking against these names.

A test should confirm the class compiles against the moved listener and the renamed runnable. It should check that a non-null screenshot posts exactly one `ScreenshotLoadRunnable` and a null one posts nothing. After `prepareVideoView`, `videoView` should be an `ImageView` with `FIT_CENTER` showing the placeholder bitmap. Finally, the screenshot list view and the screen-size recording should receive the activity itself.